The contact GraphQL operations were updated alongside the rest of the mobile GraphQL layer, and the contact store no longer matches them. Its create, update and delete mutations, the single-contact query and the two queries that take saved-home and viewed-home filters still pass variables and filter fields under their old names, so the module does not build. I want the contact store working against the current operations again, with the same behaviour as before. Deleting a contact should report a plain integer result, not a nullable one. When no property limit is given, the limit should be left out rather than sent as null.

Today the contact store builds each operation with the old variable names: createContactInput, updateContactInput and paContactDelete for the mutations, contactIdString for the single-contact query, and savedHomesFilter and visitedHomesFilter for the two activity queries. Inside each PAPropertyEventsFilter it sets propertyEventTypes and size. The operation definitions have moved to a more uniform naming: every mutation takes a single input, the contact query takes contactIdStr, the filters are savedFilter and viewedFilter, and the filter input fields are now eventTypes and limit. The transaction, contact-input and performance mappers are being renamed the same way. So the old names fail to compile, and the fix here is mostly mechanical: pass the same values under the new names.

I want to keep the values themselves unchanged. createContact still passes toCreateContactInput() and editContact still passes toUpdateContactInput(). Those helpers now fill a contact field in place of pAContactInput, which is handled where the input builders live. The contact query still sends contactId.toInt() plus the full decimal string. toInt() keeps only the low 32 bits, so an id larger than Int still relies on the string argument, and that does not change. The event types stay SAVED_HOME and VIEWED_HOME, and the first activity query still asks for a limit of 1.

deleteContact is the one place where the signature changes. Its comment says the result is Int? only because the mapper returns Int?, and that missing data already throws rather than returning null. With the delete mapper probably returning a plain Int now, the nullable return type serves no purpose. I'll make it Int and drop that comment. The ContactRemoteStore interface has to change with it, and so does anything downstream that still treats the delete result as nullable, probably a repository or use case. Those callers need a check so that leftover null handling gets cleaned up rather than left as dead code.

The second activity query needs more care. It currently wraps propertyLimit in Optional.Present. If propertyLimit can be null, that puts an explicit null on the wire for the limit, which is probably not what the backend expects for "no limit". Optional.presentIfNotNull leaves the field out entirely when there is no limit. That matches how the mappers already handle optional fields elsewhere, and it is what I'll use. I'll keep Optional.Present for the fixed limit of 1, since that value is never null. I should confirm whether propertyLimit is really nullable at the call sites, and how the backend treats an absent limit.

Error handling stays the same. Create and delete still throw GraphQLOperationException with the mutation's toString() and a null message when data is missing. Edit does the same, and the query still uses "No body in response". All of them still go through transformOrThrow(true).

Tests should pin down the variable names the store now sends. One test should check that a null propertyLimit leaves limit absent on both filters, while a non-null value is present. Another should check that the first activity query uses SAVED_HOME and VIEWED_HOME with a limit of 1. deleteContact should return the mapped Int and throw GraphQLOperationException when the response has no data. Any fakes or mocks of ContactRemoteStore have to be updated for the non-null delete return type.